The JSON wrapper's accessors have awkward names: getChild, length2, keys2 and has2. keys2 also returns a raw Iterator. New issue and device-info code needs readable, typed accessors, because it iterates over keys and reads nested objects. There is also no simple way to wrap an arbitrary value into a JsonData.

Right now JsonData exposes getChild(key), which returns a wrapped opt(key) when the value is a JSONObject and a wrapped null otherwise. It also has length2(), keys2(), which returns a raw Iterator, and has2(key). The "2" suffixes are unclear, and the raw iterator forces casts at call sites. DeviceInfo.load wants to loop over Iterator<String> keys. The example run wants to chain getObject("data").getObject("user").

I'll rename these to getObject, size, keys and has, and type keys() as Iterator<String>. I'll add getJsonData as an alias that delegates to getObject, so callers preferring that name still work. I'll add a static from(Object) that delegates to wrap, since wrap itself probably isn't meant for outside callers.

The renames don't change behaviour. size still counts JSONArray or JSONObject and returns 0 otherwise. has and keys still go through getJsonObject, which falls back to an empty object. Every caller of the old names across the project has to be updated. A test should check that getObject on a non-object value still yields an empty wrapper rather than throwing, and that keys() iterates correctly.